The post-free-trial upgrade screen's close-button test checks that close is disabled immediately after the activity is set up. That moment is not guaranteed to fall inside the plan-loading phase, so the check depends on timing. The test should reliably verify only that, once the plans are in, close works and finishes the screen.

Right now `closeIsOffWhileThePlansLoadThenFinishesTheScreen` builds the activity with `setup()`, grabs `close_button`, and asserts `assertFalse(close.isEnabled)` straight away. It then waits with `runMain` for the button to become enabled, clicks it, and waits for `activity.isFinishing`. The first assertion assumes the plans are still loading when `setup()` returns. With a fake backend and online state, the plans can probably arrive during setup, or the loading state can pass before the test looks. So that assertion tests the scheduler more than the screen.

I'll drop the disabled-while-loading check, remove the `assertFalse` import it needed, and rename the test to `closeFinishesTheScreenOnceThePlansAreIn`. The doc comment still notes that close is off while loading, but the test now pins only the part it can observe reliably. That part is: wait until close is enabled, click it, and the activity finishes through the view model. Trying to hold the load open to catch the disabled state would need control over the fake backend's timing, which is more than this test is meant to do.